Starting a box connection with start2 is unreliable. It begins the capability probes (YunOS, hardware, Xiaomi, LeTV) and then goes straight on, so the connect step can read the supported flags before the probes have set them. Some connect paths also never report back to the Handler. When a vendor isn't supported, or when the retry loop ends without success, nothing is sent and the caller waits forever. I want start2 to act only on finished probe results. Every connect attempt must end with exactly one outcome message to the Handler, so the UI always learns what happened.

Today startProbes fires four anonymous threads, one per vendor. Each sets its flag through setYunosSupported, setXmSupported, setLetvSupported and so on, and nothing keeps a reference to them. start2 calls startProbes and then at once starts its own worker thread. That worker probably branches on those same flags to pick a connect path. So there is a plain race: a slow probe means the flag still holds its default, and the wrong vendor path, or none, is taken.

To fix the ordering, I want to record each probe thread as it is built and join them all before start2 moves on. A small helper that adds the thread to a list and returns it lets me wrap each existing `new Thread(...)` without rewriting the chained `.start()` calls. The list is cleared under the object lock at the start of startProbes. awaitProbes copies the list under the lock and joins the copy outside it, so no lock is held while blocking. I'd rather join than poll the flags or add a latch, because the threads already exist and join needs no changes inside the probe bodies. join throws InterruptedException, which should land in start2's existing try. Whether that catch handles interruption sensibly still needs a look. The join also runs on the thread calling start2, so callers on the UI thread need checking.

The second problem is the missing Handler messages. In one connect method, the branch that loops over attempts ends in a bare return, so failing every attempt sends nothing. It should send 300 like the other failure branch. Another method's support check has no else branch, so an unsupported box is silent; it should send 200. connectLeTv falls through to 300 even when LeTV isn't supported. I'd make that case send 200 and return, so "not supported" (probably 200) stays separate from "tried and failed" (300).

Tests should check that after start2, every probe flag is set before any connect path runs, even with a deliberately slow probe. They should also check that each connect method sends exactly one message in each case: unsupported, exhausted retries, and success. A second startProbes call must not leave stale threads in the tracked list.